The coupon lists under My Tickets do not behave properly. Pulling up to load more never brings in another page. It just reloads the first one. When the server reports no coupons, the old entries stay on screen instead of the list emptying. After the activity is recreated, for example on rotation or process restore, each tab has to come back with its own coupon type. Users should be able to scroll through all their coupons and always see an accurate list.

In TicketListFragment the load-more listener sets page to 1 before calling loadTickets, so both gestures fetch the first page again, as the existing comment says. Paging also fails for a second reason. On page 1 the adapter is handed the page's own list through setData(list), while the response is also added to tickets with addAll. Later pages only call notifyDataSetChanged, and the adapter holds the page-1 list rather than tickets, so even a correct next page would never appear. I'll make load-more increment page and give the adapter tickets on page 1, so later pages go into that same list and a notify is enough. Refresh still restarts from page 1. I still need to check where tickets is reset on a page-1 load.

In the empty branch, where getCount() is less than 1, the code clears tickets but never tells the adapter. I'll call adapter.setData(tickets) there so the view actually empties. Passing tickets keeps the adapter bound to the same list the other branch uses.

The fragment only has a constructor that takes ticketType. That breaks system recreation, which needs a no-argument constructor and would lose the type anyway. I'll keep the existing constructor but also put ticketType into an arguments Bundle, add a public no-arg constructor, and read the value back in onCreate with requireArguments(). Arguments are preferred over a saved-state field because the framework keeps them for every recreation.

Tests should cover three things. Loading more must grow ten items to eleven when there are eleven coupons. A refresh after the data is cleared must show zero. A recreated MyTicketActivity must bring back its ticket fragments with types 0 and 1 in order.